The child development assessment screen misbehaves in several ways. Picking a category more than once can reload its items repeatedly. The rating legend splits options between its two columns unevenly when some options are not assessment types. Opening comments again can stack a second dialog on top of the first. Submitting with a term that was never picked from the list sends term 0 and blank dates. The success alert and form reset fail to appear unless the rated rows start at the top with no gaps. All of these should just work, so teachers can record assessments reliably.

This screen has several small bugs, and they share a pattern: state is kept in a way that only works on the happy path. I fix each where it lives. Nothing here needs a wider redesign.

The category field gets a new anonymous TextWatcher every time the category-loading block runs. Nothing removes the earlier ones, so after a few reloads one exact match of a category name runs afterTextChanged several times and loads the items again and again. I keep the watcher in a field. Before I attach a fresh one I remove the old one if it exists. I could guard so the watcher is only added once, but the new watcher has to be built after the restoring setText, and it has to read the current listcate. Swapping it out is the simplest way to keep that order.

The rating legend decides left or right column with i % 2, where i is the index in the whole response. Options that are not "Assessment" are skipped, so a gap in the raw list breaks the alternation and both columns drift. I alternate on the position in listOfRating instead, which is listOfRating.size() - 1 right after the add. That fills the columns strictly in turn among the options that are actually shown.

In showComments, the lookup for an earlier dialog uses the tag "dialog". As far as I can tell the comment dialog is shown under "student", so prev is always null and dialogs pile up. I still need to check the show call further down in that method to be sure the tag is "student" before I switch the lookup to it.

On submit, schoolTermId, currentTermStart and currentTermEnd are only set in the term list's click handler. A term that is restored or already in the field never goes through that handler. Then the request carries term 0, and for "final" period types it carries the blank placeholder dates. So at submit time I take the position of spSchoolTerm's text in listTerm and read all three values from listOfSchoolTerm at that position. This assumes listTerm and listOfSchoolTerm are in the same order, which is probably true since both come from the school term data, but I want to confirm it. If the text matches no term, indexOf returns -1 and get throws. I need to check that the surrounding catch handles that in a sensible way and does not send a half-built request. The comments around the "final" dates and the click handler also need updating so they say the values now come from the text as well.

Completion detection is the last problem. numChecked starts at -1 and goes up by one for each rated row. Each reply compares its row index pos with it. If rows 0 and 2 are rated, numChecked ends at 1, so no reply ever matches, and the alert and reset never happen. I set numChecked to i for each rated row instead, so it ends on the index of the last rated row, which is what pos is compared with. The explanatory comment changes to that example. A test should cover the gapped case (rows 0 and 2 rated, only row 2's reply shows the alert) and a legend with a non-assessment option between assessment ones. It should also check that selecting a category twice loads its items once per selection, and that a submit without touching the term list sends the right term identifier and dates.